The hot-class detail view's error callback is called `showError4`, a name that says nothing about what it does. It should get a descriptive name. The detail callback should also take a typed class-info response rather than a raw entity, so callers and implementers can tell what they receive.

Right now the anonymous subscriber `HotClassDtlPresenter$1` handles failures in `handleError` by casting the presenter's view to `IHotClassDtlView` and passing `exception.errorMessage` to `showError4`. The trailing "4" is unclear and doesn't describe the callback. I want to rename it `showErrorMessage`, because the method receives only the error message string. While I'm in the contract, I'll tighten `showDetail` to take `BaseEntity<ClassInfoBean>`, which matches the subscriber's generic type. That needs the import for `ClassInfoBean`.

Renaming in the contract alone won't compile. Every view that implements `IHotClassDtlView` has to rename its override. Any other caller of `showError4` probably needs updating too, and I still need to find those. The new `showDetail` signature may also break implementers that expect a raw `BaseEntity`. The class doc comment has to say `showErrorMessage` as well. A test should check that `handleError` forwards the exception's `errorMessage` unchanged to `showErrorMessage` on the view.